The coroutine loaders, such as StationLoader and its siblings, type their completion parameter and the return type of `i` as the unclear `l3.d_2`, not as the standard `kotlin.coroutines.Continuation`. That makes them hard to read and awkward to connect to standard coroutine code. They should use the standard Continuation type consistently.

StationLoader extends `n3.i_2` and implements `s3.e_2`. Its constructor takes a ChannelViewModel, an AreaQuery and a completion typed `l3.d_2`, and passes arity 2 and the completion to super. `h` casts its completion to `l3.d_2`, calls `i`, and runs `k(Unit.INSTANCE)`. `i` builds a fresh StationLoader from the same viewModel and areaQuery. Nothing in how these work needs the odd `l3.d_2` name. The same pattern repeats in DiskCacheReader, CountryCodeLoader, LocalSettingsLoader, LocalSnapshotLoader, LiveStatusKeysLoader, PlayerBindEffect, RegionInfoLoader and HourTickEffect.

I'll switch the constructor parameter, the cast in `h`, and the signature of `i` to `kotlin.coroutines.Continuation`, and leave the bodies alone. Adding a local alias would only add another layer of indirection. The override of `i` has to match whatever signature `n3.i_2` declares, so the base class probably needs the same retyping; I still need to check that, along with any other callers that pass `l3.d_2`. A test should confirm that `h` still creates a new instance carrying the same fields and resumes with Unit.